The profile-then-account chain in ChainedStep no longer fits how DriverSessionManager sends account updates after that class was reworked. When the profile is UPDATED and the flag is set, the account update should go through the manager's current request path. The emitted results must stay the same.

Today, case 2 emits nothing unless the profile result is UPDATED. When it is UPDATED and `flag` is set, the step calls `updateAccount` on the `DriverSessionManager` with the `UpdateAccountRequest` payload. It then applies `p(new DispatchListener(22))`, an operator whose name is unclear. When the flag is false, it emits `UpdateAccountResult.UPDATED` directly. DriverSessionManager is being reshaped, and other consumers are moving from `stateSubject` to `billingSubject`, so this call site has to follow. I'll route the request through `sendMaybe` and keep the same `DispatchListener(22)`, applied through `mapOptional`. That operator probably matches what `p` did: map the response and drop it when the mapping yields nothing. I'm choosing it over a plain map because a plain map could not drop a response and so would not keep the current behaviour.

The ternary structure and the other two branches stay as they are. The sibling consumers (EventConsumer and ScreenEventConsumer) already have their subject references updated to `billingSubject`. I should also look for any remaining `updateAccount` callers.

Tests should pin down the three outcomes:
- A non-UPDATED profile result gives an empty Maybe.
- UPDATED with the flag false emits `UpdateAccountResult.UPDATED` without touching the manager.
- UPDATED with the flag true sends the request once and emits whatever `DispatchListener(22)` produces. If that mapping yields nothing, the Maybe completes empty.